In the chick-arrival request adapter, the list item bound in onBindViewHolder sits in a local called recive_list. The name is misspelled, and it suggests a whole list when it really holds a single submitted shed. Anyone reading or changing the binding or click code has to stop and work out what it is. The variable should get a name that says it is one shed entry. Behaviour must stay exactly the same: the row texts, the colours, the trimmed date and the extras sent to the detail screen.

Today onBindViewHolder fetches a ShedSubmitted with shedSubmitteds.get(holder.getAdapterPosition()) and stores it in a final local named recive_list. Everything after that goes through this one local. It splits getshedDate() on a space to get the date part. It sets farmName and shedName in both parity branches, one pink and one yellow. Inside the anonymous click listener it reads getshedId(), getfarmName() and getshedName() for the ViewChickArrivalDetail intent. The name is the only problem: it is misspelled and it implies a collection. I am renaming it to shed. That matches the element type, and it is the name I am using in the shed request adapter, which has nearly the same binding code.

This is a pure rename. The local stays final, so the anonymous listener can still capture it, and no logic moves. I am deliberately leaving the duplicated setText calls in both branches alone, along with the split-on-space date handling and its possible null failure. A structural cleanup is tempting, but it would turn a reviewable rename into a behaviour-affecting edit. If I want it, I can do it separately. The indentation of the shed_id line is also left as it is. Every reference has to change together, because any one I miss stops compiling, and the compiler will catch it.

Nothing outside the method refers to this local, so no callers are affected. A test, if one is added, only needs to confirm the behaviour is unchanged. It should check that a shed dated "2020-01-05 10:30:00" shows "2020-01-05" on the row. It should also check that clicking the row starts ViewChickArrivalDetail with the same shed_id, farmName, shedName and date extras as before.